The API-level checks in UIFeature compare DeviceInfo.sDeviceSdkVer against bare integers such as 11 and 21. A reader has to know from memory which Android release each number means, and the numbers are easy to mistype or misread when these branches change. I'd like these comparisons to name the Android versions they refer to, so that the intent of each check is clear and greppable. The behaviour on every device must stay exactly as it is now.

UIFeature branches on DeviceInfo.sDeviceSdkVer in several places. When it creates a new frame it hides the main view and, at level 11 and up, detaches it through detachFrameView. In the date picker's click handler, level 21 and up reads pickYear, pickMonth and pickDay, which the OnDateSetListener fills; older levels use the values that onDateChanged keeps. The date range is applied only at level 11 and up, when the start year is after 1900 and the end comes strictly after the start. The time picker also switches on level 21 to decide where the hour and minute come from. All of these comparisons use the literals 11 and 21.

The comments beside these checks already speak in terms of "API 11" and "API 21". The checks themselves should carry that meaning too. Android's Build.VERSION_CODES constants are the standard way to say it: HONEYCOMB is 11 and LOLLIPOP is 21. I'd rather use those than add project-local constants or move the checks into DeviceInfo helpers. The platform names are what Android developers recognise, and they need nothing new.

The values are identical, and every comparison keeps its >= operator, so no branch flips on any device. The extra conditions on the range check, sY > 1900 and the end-after-start test, stay as they are. Build has to be imported from android.os if the file doesn't already import it. That still needs a look. The constants are compile-time ints, so they inline and their availability on older devices is not an issue. Because nothing changes at runtime, a test can simply pin down that both sides of each boundary behave as before: level 10 against 11, and level 20 against 21.